The legal notice sheet on the consent screen shows its bullets wrongly. The list of texts turns every item into plain text, so a bullet item shows as its string form and its links cannot be followed. Each bullet should appear as a proper bullet row, and clicking a link inside it should hand that link on, the same way the data notice sheet already does.

Right now `d_2.t` walks the list and, for every item, emits `Leaves.text` with `String.valueOf(text)` and a clickable modifier that passes the whole item to `onItem`. That works for plain strings. The legal notice (kind 1) passes `bullets.BulletItem` objects into this list, though, so the user sees the object's string form and not the rendered HTML, and a click hands back the item rather than the link's URL. I plan to check each entry with an `instanceof bullets.BulletItem` test and hand it to `rows.BulletRows.bullet` with `onItem`, which probably already turns anchor tags into link clicks. Then I skip the text path for that entry. Plain entries keep their current behaviour, so existing callers are untouched. I prefer this to converting bullets into strings beforehand, because that would lose the links.

The test should build a legal `ScreenContentLambda` whose title is "Terms", whose footer is "Footer", and which has one bullet linking "Privacy". It should check that both texts show, then click "Privacy" and check that the URL arrives as the second entry in `clicked`.